Several Robolectric test classes each carry their own copy of the same "settle until a condition holds, then assert it" helper. RecognitionTest and AboutTest each keep a private copy, and MainScreenTest spells the loop out inline. The copies are identical today, but they can drift apart in bound, behaviour or failure reporting, and every new test class that waits on work from another thread has to copy the loop again. I want one shared way to wait for background work, such as a stub server's answer, to show up on screen. All of these tests should then use it with unchanged behaviour.

In RecognitionTest, the waiting is done by a private static awaitCondition that takes a java.util.function.BooleanSupplier. It loops up to 40 times while the condition is false, calling Host.settle() each pass, and then asserts the condition with assertTrue. The tests use it after taking a photo, after switching languages on the LangView bar, after choosing Japanese in the wheel picker, while waiting for the translated text in OcrTranslateCardView, and while waiting for child views in ar_sub_container and ocr_container. AboutTest has its own awaitCondition for feedback posts, config loading, statistics requests and the update check, and imports BooleanSupplier for it. MainScreenTest writes the same 40-pass loop inline before asserting UpdateModel.instance.isNewVersion().

All of these exist for one reason. The answers come on another thread, probably OkHttp's, so a single settle of the main looper is not enough. Tests have to keep idling until the result lands, with a bound so that a broken path fails instead of hanging. That is a property of the test host, not of any one test class. Host already owns settle() and the rest of the Robolectric plumbing, so a static Host.await(BooleanSupplier) next to settle() is the natural home. I considered a shared base class for the tests, but the classes already call Host's static methods directly. A static on Host fits that style and adds no inheritance.

The new method has to behave exactly like the copies: at most 40 settle passes, stop early once the condition holds, then a final assertTrue on a fresh evaluation. Keeping the final re-check matters, because the condition may flip during the last settle, and a failure should come back as a plain assertion error just as it does now. Host needs a static import for assertTrue and an import for BooleanSupplier. The doc comment can say it waits for work on other threads for about ten seconds. I'm assuming each settle pass takes roughly a quarter second, so I should confirm that against settle() before putting the figure in writing.

Each call site becomes Host.await with the same lambda. In RecognitionTest I then delete the private awaitCondition and tidy the stray blank lines around launchReady and takePhoto. In AboutTest I delete its copy and drop the BooleanSupplier import, which nothing else there uses. In MainScreenTest the inline loop collapses to one call, and the comment about OkHttp's thread stays with it. After the edit, MainScreenTest may have nothing else that uses assertTrue, so I need to check its imports. I should also search the remaining test classes for other copies of the loop.

Some conditions need care. Several index into drawnTexts(overlay) and guard with isEmpty() first. Those must still short-circuit when evaluated on an early pass, and moving them unchanged keeps that. None of the lambdas capture anything that changes, so passing them into Host is a straight move.

No new test is needed, since this is a refactor. The existing suites are the check. Every test that used awaitCondition or the inline loop should pass exactly as before: the recognition flows with the [en], [zh-chs] and [ja] prefixes, feedback and statistics posts, and the new-version dot. A wait that never succeeds should still fail with an assertion rather than a timeout or hang.